Screens in the vehicle source-of-goods module, such as the timeout warning list, cannot be opened by route path. Other modules should be able to navigate to these activities through ARouter without a compile-time dependency on their classes. Each screen needs a stable path under the module's group.

TimeOutWarningActivity is a presenter-based list screen built on VehicleBasePActivity. It subscribes to EventBus events, but ARouter has no route registered for it. Any caller that wants to open it by path gets nothing, so navigation has to reference the class directly. That breaks the module boundary that the ARouterUtil helper elsewhere in the project is probably meant to keep. The fix is to annotate the class with ARouter's @Route, which lets the annotation processor generate the route table entry. Hand-registering routes in some central map is the alternative, and it is worse.

I'll use the path "/vehiclesourceofgoodslib/TimeOutWarningActivity". Its first segment is the group, and it matches the scheme I'm applying to the sibling activities: StopWarningActivity, OrderCancelActivity, SystemNoticeActivity and others. Paths must be unique within the group. The module's build probably still needs a check that the ARouter compiler and the module-name argument are configured, or no route table is generated. A test should resolve the path through ARouter and assert that it lands on this activity.